Loan terms expose only the raw fields numberOfMonthsPeriod and amortizationAmount. Callers that think in terms of the amortization interval in months and the amount paid each interval have to know which raw field carries which meaning. Add domain-named accessors for both, so calling code states its intent and stays readable.

LoanTerms holds amortizationAmount, changeOfConditionDate, calnoVikPeriod, interestRate, interestResetDate and numberOfMonthsPeriod. Its accessors mirror the field names, for example getNumberOfMonthsPeriod. It is not obvious from that name that the field is the amortization interval, which can be 1, 3, 6, 12 or any other count. Nor does amortizationAmount say that it is the sum amortized per term. I want two thin read-only accessors: one returning the interval as the term, and one returning the per-term amortization rate. I will keep the existing getters so current callers keep working and equals is left unchanged.

Both values are nullable (Integer and BigDecimal), and the new accessors pass null through rather than defaulting. Callers probably still need a look so the ones that mean "interval" or "amount per term" can move to the new names. A test should check that each new accessor returns the same object as its underlying getter, including when it is null.